The settings screen's change-tracking fields have misleading names. The int field `isTemp` looks like a boolean but actually counts how many times the temperature switch has been toggled. The language snapshot is called `lange`, which reads like a typo. Both names appear in the back-button handler and in the hardware Back key handler, in the "did anything change?" check. Anyone reading that check can easily misread it. Please give these fields names that say what they hold. Behaviour must not change at all: same comparisons, same navigation, same notification of the host.

Today the fragment keeps an int `isTemp` that starts at 0. The temperature switch's checked-change listener increments it on every toggle, so switching off and on again still counts as a change. It also keeps String snapshots `press`, `wind` and `lange`, taken when the screen opens. On leaving, both the `imgBack` click listener and the key listener (which only acts on the key-up of Back) run the same test. The test is that the counter is zero and that the pressure, wind-speed and language label texts equal their snapshots. If that holds, it calls `mainActivity.onBackPressed()` straight away. Otherwise it notifies `onSettingFinish` when that is non-null. The `is` prefix suggests a boolean, which hides the counting semantics the doc comment describes. `lange` is just an unclear spelling.

I'll rename `isTemp` to `tempToggles`, which matches the comment about counting every toggle, and `lange` to `lang`. I considered turning the counter into a boolean flag. That would fit the current `== 0` check equally well, but it goes beyond a naming fix and would drop a count someone might rely on later. A pure rename keeps the behaviour identical. I'm also leaving `press` and `wind` alone. They are understandable and documented, and pulling the duplicated condition into a helper is a separate refactor.

Both fields are private, so the references to update are the declaration, the assignment from `SettingUtils.SETTING.getNameLanguage()`, the listener's increment, and the two copies of the exit condition. Missing either copy would fail to compile, so the compiler catches it. This fits with similar renames elsewhere, such as `saveAPIKey`'s parameter and the `PowerManager` local, none of which touch behaviour. A test should pin down three things. Leaving with nothing touched goes back immediately. A single toggle, or an off-and-on toggle pair, still counts as changed. A changed language label also takes the notify path.